The video cover loaders take their URL through a parameter called `finalUrl`. The name reads like a leftover local variable from a lambda capture. It does not say what the value is. The parameter should be renamed to describe its content, with no change in behaviour, so the helpers are easier to read.

In this activity's adapter, `loadCover(ImageView iv, String finalUrl)` sets a placeholder. It then starts a thread that calls `Utils.getVideoThumbnail(finalUrl)` and posts the bitmap back only if the view's `R.id.iv_icon` tag still matches. The name `finalUrl` says nothing about the value. A parameter is already effectively final, so the lambda can capture it without the prefix. I will rename it to `url` and update its single use in the thumbnail call. Everything else stays as it is: the placeholder, the scale type and the tag check that guards against recycled views.

`ActVideoDetail` has a near-identical `loadCover` with the same awkward parameter name. I am renaming that one to `videoUrl` in the same pass. Merging the two helpers would be a larger refactor: they use different placeholders, and only one of them checks the tag. That is out of scope. The change is purely a rename, so there is no behaviour for a test to pin down. Compiling is enough to confirm that every reference was updated.